Ad views load their icons through ImageLoader2, a separate loader path, while the SDK is meant to use one image loader. The gift card should load its icon through the shared ImageLoader so that loading behaves the same across every ad card and dialog.

In RewardDeepConvGiftCard, when AdInfoUtils.getIconUrl returns a non-empty URL, the card calls ImageLoader2.getInstance().load with an ImageLoadCallback. In onBitmapLoaded it sets the bitmap on iconView. Several other views do the same thing through ImageLoader2: both AdCardView classes, RewardDeepConvCard, NativeAdCardView, CloseRewardDialog, BaseCard.loadIcon, AppInfoCardView and DeepConvCardView. I want all of them on the main ImageLoader, so this file has to move along with them.

The fix is to swap the import and the getInstance() receiver and leave the callback untouched. That only works if ImageLoader exposes the same load(String, ImageLoadCallback) signature and invokes onBitmapLoaded the same way ImageLoader2 does, which I still need to confirm. I also need to check whether onBitmapLoaded arrives on the UI thread. Some other callers post back to the view, but this one, like RewardDeepConvCard, sets the bitmap directly. A test should load a valid icon URL and assert that iconView ends up with the bitmap, and check that an empty URL skips loading.